The view injector for the home mall fragment binds its views and click handlers by raw integer resource ids, such as 2131690634. Those numbers are only valid for one particular build of the resource table. If a layout or id changes, or resources are regenerated, the bindings can quietly point at the wrong view or fail at runtime. The binding should refer to the fragment's views by their symbolic resource names, so the compiler ties it to the current resources. The same holds for the sibling fragment injectors that share the loading, error and no-network views.

Right now the injector's inject method calls finder.findRequiredView and finder.castView with literal integers. It binds recyclerView, noNetworkLayout, loadingView, errorLayout, refreshLayout and backToTopButton this way. It also attaches debounced clicks that forward to onViewClicked, on the back-to-top view and on two other ids, 2131690526 and 2131690524. Nothing in the file says which layout ids those numbers mean. They only work as long as the generated R class gives out exactly those values, and any change to resources can break that without a compile error.

The fix is to use R.id constants from com.garvomex.mengqu.R, which means adding that import. The other injectors changing alongside show the mapping. 2131690525 is noNetworkLayout_2, 2131689727 is loadingView_2, 2131690522 is errorLayout_2, 2131690526 is mTvReload and 2131690524 is mTvRetry. That leaves three ids specific to this fragment. 2131690634 becomes recyclerView_12, 2131689728 becomes refreshLayout_2, and 2131690564 becomes backToTopButton. Several of these names carry numeric suffixes, and why they are suffixed is unclear. I should still confirm that each suffixed name exists in the layout this fragment inflates, and not just somewhere in the resource set.

I could instead keep the integers and add comments naming each id, or define local constants. Neither fixes the real problem: the values would still be frozen to one build. Referencing R.id makes the compiler check that each id exists and keeps the values in step with the resources. It is also the approach the sibling injectors use, so the code stays consistent.

Some things must stay the same. The description strings, such as "field 'mFragmentHomeRv'", keep their exact text, because ButterKnife uses them in its error messages when a view is missing or has the wrong type. The back-to-top view is still looked up once and used both as a field and as a click target, so its single R.id.backToTopButton must appear in both the findRequiredView and the castView call. Every castView id must match the id used in its lookup. The three click handlers still forward to target.onViewClicked(v) through DebouncingOnClickListener, so behaviour is unchanged. The reset method only nulls fields and holds no ids, so it probably needs no edit.

Other work goes with this. MoreProductFragment, NewProductLauncherFragment and SmallSubjectProductFragment get the same treatment, and further injectors probably do too. onViewClicked in the fragment probably switches on v.getId(). If it compares against the same raw numbers, it needs the same conversion, or the click routing will drift as soon as the ids change. That fragment code still needs a look.

A test should inflate the home mall fragment's layout and run the injector, then check that no required view is missing. It should check that each field holds a view of the expected type: RecyclerView, LinearLayout, LottieAnimationView, SmartRefreshLayout and FloatingActionButton. It should also perform clicks on backToTopButton, mTvReload and mTvRetry and confirm that onViewClicked receives the view whose id matches the constant.